Across many list screens, including the PDF list, the refresh-versus-load-more choice is passed around as bare numbers: 99999 means "reload from page 1" and 88888 means "load the next page". These magic values appear in many places, and nothing ties them together. Someone reading the code has to guess what they mean, and a typo in one spot would silently turn a refresh into a load-more or break error handling. I want these screens to use one shared, clearly named definition of the two modes. Paging, empty-view and load-more behaviour should stay exactly as it is today.

In PdfListActivity, initData takes an int flag. When it equals 99999 it resets page to 1. The success path uses the same check to decide whether an empty result shows the empty view or just ends load-more. The error path calls loadMoreFail only when the flag is 88888. setDataList compares against 99999 in all three size branches: empty, fewer than 10, and a full page of 10. In those branches it clears old rows or turns load-more on or off. The flag comes from onCreate, onResume and onRefresh with 99999, and from the adapter's load-more listener with 88888. The same pattern repeats in MyHpActivity, ConcernRouteActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, MyOrderInnerFramgment and probably more screens.

The problem is not a wrong result today. The two numbers are a protocol that is never written down. Each screen hardcodes them on both the sending side and the checking side, so a mistyped digit compiles fine and quietly changes behaviour. In ConcernRouteActivity, for example, any value other than the refresh marker advances page and rolls it back on error.

I plan to replace every occurrence with two named constants, WHICE_REFRESH and WHICE_LOADMORE. Activities and fragments refer to them unqualified, so the natural home is probably the shared base classes, BaseActivity and BaseFragment, or something both inherit from. I still need to confirm where they are declared and that both hierarchies can see them. The name spelling is odd, but it is what the call sites will use, so it has to match wherever it is declared.

I considered replacing the int with an enum or a boolean. A boolean would fit these two-state screens, but it would change every initData and setDataList signature. It would also alter ConcernRouteActivity's "anything not refresh" logic. An enum has the same cost. Named int constants keep every signature and comparison as they are, so the change stays purely about readability. The constants must carry exactly 99999 and 88888 so that any caller I miss, or any other code still using a literal, keeps working.

The edge cases are about keeping each comparison's direction intact. In PdfListActivity the error branch must keep testing for load-more, not "not refresh". MyOrderInnerFramgment does the same. ConcernRouteActivity must keep its inequality check on refresh. onResume in PdfListActivity and onSupportVisible in the fragments must still pass the refresh value, so returning to a screen restarts at page 1. Comments in several files still mention the raw numbers. I should check whether they need rewording so they don't contradict the code.

Since behaviour should not change, a test should pin down the existing paging semantics rather than anything new. A refresh resets page to 1. An empty refresh shows the empty view and disables load-more. A short page clears old rows on refresh and ends load-more without hiding the footer. A failed load-more calls loadMoreFail while a failed refresh does not. On ConcernRouteActivity, a failed load-more leaves page where it was. A search for any remaining 99999 or 88888 literals across the project would confirm no call site is left behind.